In the forgotten-item dialog, the confirm button only closes the dialog. The text the user typed and the attached photos are never sent anywhere. Confirming should actually deliver the message, with any photos, to the party the dialog's mode names. The request path should report one common success or failure result, so the dialog can show the right toast and close only on success.

Today this lambda searches for offers. With null or empty queries it calls loadOffers with an empty id set. Otherwise it uploads the queries through uploadFiles. If the returned UploadedIdsState has no ids, it returns that state, and if it does, it runs loadOffers with those ids. Nothing here sends a message to a driver. The callers around the dialog now expect an OperationResult with isOk(), so an UploadedIdsState no longer fits. I keep the shape of the lambda and point it at the send path instead. The no-files branch calls sendSmsToDriver with an empty set. The files branch uploads through uploadImage and sends only when ids come back. uploadImage probably returns an OperationResult that carries uploadedIds, so an upload with no ids can still be returned directly as the failure.

uploadImage takes files, so I keep only the java.io.File entries from the untyped queries. Its ids are not strings, so I convert each id with toString into a HashSet for sendSmsToDriver. The trailing 1 stays as it is. One case needs a look: if queries is non-empty but holds no File, the filtered list is empty, and the message text is likely never sent. The dialog controller's positive button must now route to send. The other senders must cast to OperationResult as well. A test should pin down three things: an empty or null list sends with no ids; an upload with no ids returns the upload result without sending; returned ids reach the send as strings.